The smart predictions row on the Android Wear settings screen can show a state that differs from the vehicle's real setting, because the toggle trusts the row model's enabled flag and patches that single row by hand. The on/off state shown should always match the vehicle's actual smart prediction setting, so users are not misled about what is turned on.

Today toggleSmartPredictions takes the ContentEvent and decides on and off from event.getModel().isEnabled(). It then flips that model with setEnabled and calls notifyChanged on the adapter. So the decision rests on UI state rather than on the vehicle's setting, and only one row gets repainted. If the model is stale, or other rows depend on this setting, the screen drifts. I'll base the decision on isSmartPredictionEnabledForVehicle, which is the state applySmartPredictionEnabled acts on. After applying the change, I'll post refresh() through callbacks so the whole list is rebuilt from real state instead of editing one model.

With that, the event parameter is no longer needed. I'll drop it and update the one caller in the PREDICTIONS identifier branch. The dialog path via showEnableValleVelDialog stays as it is, with the row still switched on later from onActivityResult. Posting the refresh probably keeps the rebuild out of the current event dispatch. If callbacks is null, nothing refreshes, which seems acceptable. A test should check that each tap turns the vehicle setting the opposite way from before, whatever the row model says, and that a refresh follows. It should also check that the dialog still appears when ValleVel is off.